Log calls in CGUtility and similar routine-editor classes pass bare integers such as 1 or 4 as the severity argument to writeLog. Readers can't tell which severity is meant without looking it up. The calls should state the intended severity by name, with logging behaviour unchanged.

In CGUtility, the source-generation label method calls RoutinesCorePlugin.getDefault().writeLog(1, 0, sourceGenProcessLabel, null) before returning the label. That leading 1 is a severity code. It probably lines up with Eclipse's IStatus severities, where INFO is 1 and ERROR is 4, but the literal hides that. Elsewhere, RunToLineRulerAction and AbstractMultiPageRoutineEditor use the same pattern with 1 and 4. I will use the named IStatus constants, INFO here, since the existing value is 1.

I'm not defining local constants. Eclipse's org.eclipse.core.runtime.IStatus already defines these values, and the other changed callers use the same one, so I only need to add its import. Since IStatus.INFO equals 1, nothing changes at runtime. The method still returns the label as-is, and its TODO stays. A test, if any, only needs to confirm the severity passed to writeLog is still INFO.